Opening the detail screen for a finished duty whose user the server no longer knows, and which has no stored track, should still show the duty's details and time range. It should draw no route line, and the screen must not fail or hang.

In DutyDetailAct.addLineLogic, when mInfo.dutyTracks has fewer than two points, the code falls back to fetching a track. An unfinished duty (dutyEndTime of 0 or less) starts a timer that polls every ten seconds. A finished duty makes one request for its whole time range. Both requests are made by the duty user. When the server no longer has that user, mInfo.dutyUser is probably null, and the fallback then builds a request from nothing. The simplest fix is to skip the fallback entirely when dutyUser is null. A stored track of two or more points is drawn as before. I'll also update the comment so it says a detail without a user draws no line.

To cover this, the test clones record 5401, sets userId to 1999 and gives it an empty dutyTracks array. It signs in as zhaoliu, opens the detail, and waits until the screen shows the " ~ " time range. Then it lets the screen settle and removes the record in a finally block.